Action classes that work with the parent panel's object are cluttered with repeated casts. Code in the system-parameter import button reads the owner, workplace and item list of the list object in the parent panel, then refreshes that panel. Every access casts the context to a panel or viewer context first, and even list elements that already have the right type are cast again. These chains are hard to read and easy to get wrong. Once the context types expose the parent's object and panel directly, the actions should read plainly, with no change in behaviour.

In the import handler, every read of the parent panel's data goes through one nested expression. It casts getContext().getParentContext() to PanelContext, calls getObject(), casts the result to ListSystemParameterCommon, and then asks for getOwner(), getWorkPlace(), getItems() or setItems(). The refresh at the end casts the same parent context to PanelContext once more so it can call getPanel().updateUI(). In two places, the code that replaces existing parameters also casts items.get(k) to SystemParameterValueExt. That cast does nothing, because items is already declared as List<SystemParameterValueExt>.

The casts were only needed while the parent context was typed too loosely to offer getObject() and getPanel(). I am tightening the context typing so that a viewer action's context and its parent context carry their real types. After that, the PanelContext casts are noise, and each one would hide a real mismatch if the typing were wrong. So I drop them and call getObject() and getPanel() directly on getParentContext(). I keep the cast to ListSystemParameterCommon, because the panel object is still a general object, and the import needs the list-specific methods. The same reasoning removes the element casts on items.get(k).

I thought about pulling the repeated chain into one local variable for the list object. The handler reads it three times in a row and again when it calls setItems. That would be a reasonable cleanup, but it changes the shape of the method beyond the type cleanup. Keeping each call site as it is, minus the casts, makes the edit easy to check line against line. It also matches what I am doing in the sibling actions.

Behaviour must not move. The import still compares the owner type and owner name from the file against the current owner. It still builds the SystemParameterList from the same owner, workplace and items. It still saves through ManagerBD.universalSave, writes the items back and refreshes the parent panel. The value comparison on replace is unchanged, including the null handling. If some caller reaches this action through a parent context that is not a panel context, the old code failed at the cast. The new code should now be rejected by the compiler instead. I still need to confirm that every place that builds these actions supplies a suitably typed parent.

The same pattern shows up in the export button, the method-rights marking and saving actions, and the users import form. There, chains like getParentContext().getParentContext() also lose their ViewerContext and PanelContext casts. Those files have to change together with this one so the whole set compiles against the typed contexts. A test should drive an import into a list object with a known owner, workplace and items. It should check that new parameters are added, that existing ones are replaced only when replace is chosen and the values differ, and that the saved list and the panel's items match. The export side should still produce the same file for the same list.